When the warning screen is created again during a warning, for example after a rotation or when it is reopened, the warning countdown starts over. Each re-creation pushes the escalation further away. Someone who never checks in can keep delaying the emergency just by turning the phone.

The warning should have one fixed end, set when the warning begins. Every later showing of the screen should keep that end. The next warning should still get a fresh end of its own.

The warning flow test should also reach the warning the real way, through the alarm and a tap on its notification, rather than by opening the monitoring screen directly.

Today the warning flow test sets an expired MonitorEndTime and builds RunningActivity with no intent. It checks that the state becomes WARNING and that WarningActivity is started next. It then builds WarningActivity once and checks that WarnEndTime falls 90 seconds after the start. Nothing covers a second creation of that screen. The screen probably moves to WARNING through MindrState.setAlarm, which calls setState and schedules a new end each time, so every onCreate writes a later WarnEndTime.

I'll put the guard in MindrState.setAlarm rather than in the activity. If the requested state is WARNING, the current state is already WARNING, and the stored WarnEndTime is still in the future, it returns that time unchanged. Checking savedInstanceState in WarningActivity would cover rotation but not a reopen from the notification. The guard in setAlarm covers every caller. To go with it, setState removes WarnEndTime when the state moves from WARNING to anything else. That way a stale value never lingers, and the next warning computes its own end.

One edge case: a warning whose end has already passed must not be frozen. The guard requires the end to be later than now, so it falls through to the normal path. A new warning entered from RUNNING also skips the guard, because the current state is not yet WARNING.

In the test I'll drive the alarm the way the device does. I call WarningReceiver.onReceive, then read the notification posted under id 8 from the NotificationManager shadow. Its contentIntent's saved intent becomes the intent that RunningActivity is built with. That ties the test to what the tap actually delivers, which matters now that notification taps are being rerouted elsewhere. After the first WarningActivity build, I sleep briefly so that a recomputed end would differ. I then build the screen again with the same intent and assert that WarnEndTime equals the earlier value exactly. Sleeping means the method has to declare InterruptedException. The cancel path afterwards stays as it is and should still return to monitoring.